The group room settings screen is being rebuilt on top of the shared room settings base view model, and the navigator's argument type is now RoomSettingsNavigator.RoomSettingsArgs, so the base class no longer lines up. Group settings code also needs to emit screen-specific view effects and hand over loaded user room settings from outside the subclass body. The base must compile against the current navigator and support this, with no change in behaviour.

The base RoomSettingsViewModel imports RoomSettingsNavigator.RoomNavigationArgs, but the navigator now exposes RoomSettingsArgs, with a Group variant that takes roomId, userRole and groupSettingsArgs. I will import RoomSettingsArgs under the old local name. That keeps every use inside this file as it is, instead of renaming each reference in a large class for no change in behaviour. Both _viewEffect and onGetUserRoomSettingsSuccessfully are protected, so only subclass bodies can reach them. The new group settings view model probably pushes effects and loaded settings through collaborators, such as the combine action or the non-extension LiveDataUtils.postEvent(liveData, value), and those are not subclass members.

Making both members internal opens them to the whole module. The risk is that internal drops access for subclasses in other modules, where protected allowed it. I still need to confirm that DirectRoomSettingsViewModel, GroupRoomSettingsViewModel and any other subclass compile in the same module. The null-settings path should stay as it is: a null value shows as unmuted, and the next save creates a new record. Tests should pin that down, and check that a posted view effect reaches viewEffect observers as a single Event.